Inside `addHeaderModel`, `shopInfo` is first copied into a local `info`, and every read then goes through that copy. The indirection adds noise and hides which field is actually used. The method should read the field directly, with the header and count output unchanged.

Right now `addHeaderModel` copies `shopInfo` into a local `info`. It then reads `products`, `getHeaderText()` and `getProductCount()` through that local. The local is never reassigned and serves no other purpose, so it only adds a name to track. The same leftover pattern is also being cleaned up in other places, for example the report callback. There, `parent`, `item`, `state` and similar locals are replaced with direct field reads.

I intend to remove the local and read `shopInfo` directly at each use. The behaviour stays the same. An empty or null product list still returns early without adding a header. A null header text still leaves `headerText` empty. The positive-count versus non-positive-count branch is untouched. One thing I still need to check is whether anything in this method's call path can reassign `shopInfo` between these reads. If it can, the direct reads would see the new value where the local held the old one. A test should pin down the same header output for an empty list, a null header text, and both zero and positive counts.